On the high-value order query screen, loading more while scrolling wipes out the orders already shown and displays only the newest page. Later pages should be added below the existing rows, and a refresh or first load should still replace the list.

When a result arrives, the observer in QueryFragment ends the refresh or load-more animation. It then takes resource.data as a nullable List<OrderBean> and, if that is not null, always calls adapter.setData followed by notifyDataSetChanged. A load-more result therefore replaces everything, and the user loses the earlier pages. The fragment already knows which page was asked for through viewModel.page, so I can branch on it. For page 1 I keep setData, and for anything above 1 I call adapter.addData. A null list still leaves the rows as they are.

I'm not putting the merge into the view model, because the adapter already offers addData. I need to confirm that viewModel.page is incremented before the request goes out and reset to 1 on refresh, or the branch picks the wrong path. A test should check three cases: page 1 replaces the contents, page 2 appends after them, and a null page 2 leaves the contents unchanged.